The settings screen code is full of explicit casts on view lookups, such as casting the result of looking up the lock-screen checkbox, the title and value text views, and the spinners. The build and IDE flag these as redundant because the lookup already returns the expected view type. The noise hides real warnings and makes the screen setup harder to read. I'd like the settings screen, and the tuner screen alongside it, cleaned up so these lookups read plainly and no longer trigger redundant-cast warnings. Behaviour must stay exactly the same.

In SettingsActivity, every view lookup assigned to a typed variable is wrapped in a cast to its concrete type. That covers the CheckBox for disableLockScreenCheck, the ten TextViews in the text-scaling block from titleTextView through disableLockScreenTextView, and the Spinner in findSpinner. Those casts date from when findViewById returned a plain View. Against the current SDK it is a generic method whose return type is inferred from the assignment target. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and let inference do the work. Each of these lookups is assigned to a variable or field with a declared type, so the compiler has a target to infer from. The final CheckBox local, the TextView locals and fields, and the local Spinner in findSpinner all qualify. Runtime behaviour does not change. The compiler still places a checked cast at the assignment, so a layout mismatch fails the same way as before. The lambda that captures disableLockScreenCheckBox is unaffected, because the variable is still final and still typed CheckBox.

I leave the chained calls such as findViewById(R.id.saveSettingLayout).setOnClickListener alone. They never had a cast, and with no target type they infer View, which is enough for setOnClickListener. I do not try to restructure lookups into a helper or a binding layer. That would be a larger change than removing warnings calls for. The one edge case is a lookup with no assignment target that calls a subtype-only method, which would need a type witness or a typed local. None of the spots I am touching is like that.

The same pattern runs through TunerActivity, so I clean up its lookups in the same pass. That includes the custom views NoteView, IndicatorView and InstrumentView, the ImageViews and the RelativeLayout. The cast on ads.getLayoutParams() to RelativeLayout.LayoutParams is not a view lookup and has to stay. There is no new logic to test. The build should compile with the redundant-cast warnings gone, and opening the settings and tuner screens should still bind every view, scale the text, and toggle the lock-screen checkbox when its row is tapped.